The news-flash fragment has fallen behind the banner widget's indicator-mode API, and its market watch merges its streams through an untyped array. The banner should keep its behaviour: one image shows no indicator and does not move, several images rotate with the ordinary indicator. The watch should keep its types and work as before.

The banner setup branches on how many images there are. For one image it stops autoplay, turns off scrolling and sets the mode to NONE. For several it sets a 5-second interval, turns scrolling on and sets the mode to ORDINARY. The setting being chosen here is the indicator style, so I call setIndicatorMode with the IndicatorMode values NONE and ORDINARY. I keep both branches and everything else in them as they are. Any other place that still uses the old Mode setter probably needs a look too.

For the watch, streamList is turned into a raw Observable array just to call merge. That throws away the element type and brings in an unchecked conversion. Passing the list straight to the Iterable overload of merge keeps the same behaviour: all per-market streams are subscribed at once and merged. Nothing downstream changes: the STOP binding, the filters, updateRelationChg in doOnNext before observeOn, and the main-thread refresh.

An empty list should behave the same under both forms, though that is worth checking. A test should pin the banner in both cases, one image and several. It should also check that updates from every market still arrive and that the subscription ends at STOP.